The build-game engine still carries leftover state that makes it behave wrongly. After Game's reset erases the stored ghost record, the next time-attack run can still show the old ghost, because the engine keeps its ghost between runs. District towers are also started by a retry path that has to be armed by hand, when they should start from the map: selecting a built slot starts a tower of that slot's next type. Quitting a district tower from the pause menu must still count as a district build game until the map runs. The engine tests need to cover this behaviour.

Today the engine decides in playGame whether to open the map or start a tower by checking smGameType together with a mRestartBuild flag. That lets a district game jump straight into a tower when a test sets the tower type and calls resetQuitGame before playGame. For the time attack, startBuild creates a TowerGhost once and hands the same instance to every later TowerLogic. That is the cause of the ghost problem. Once eraseGhostData has cleared the record, the engine's cached ghost still holds what it read before, so the next run replays a tower that is no longer stored.

I want the district flow to go through the map only. playGame should open the map for game type 0 and start a tower directly for the other types. Choosing a built slot on the map is then what picks the tower type and starts the build. The test reflects that: it builds slot 0 through GameProgression, presses the centre key, and expects one update to return 4, with the tower type then at 1 and the state at STATE_PLAY. I prefer this to keeping the retry path alive, because the retry path only existed to jump past the map and needed flags the player never sets. The ghost should belong to each run's logic, so TowerLogic no longer receives one from the engine. I still need to confirm that TowerLogic loads the ghost record on every construction.

The ghost test gets a second half. It erases the ghost data, starts a new time-attack run, updates for 150 frames while querying the ghost, and expects a current ghost height of 0. The first half, where a recorded tower reaches height 3 and the live tower stays at 0, stays as it is.

The pause-menu quit is the delicate case. Game's reset runs on a save that does not exist, and the flow's condition 58 must still see a district build game. Afterwards one update returns 0 and the state becomes the map. The state right after resetGame is no longer necessarily STATE_PLAY, since the engine is going to report a distinct quit state. The test should therefore only require a state between 5 and 41, which is what the flow treats as a build game, rather than one exact value. The quit itself is now reached through two centre-key presses and an update returning 4, not through resetQuitGame and playGame.

The check that the engine keeps the tower type through saveGame and loadGame goes away. With the type chosen from the map slot each time, that guarantee no longer describes the engine, and I should check whether GameEngine's save and load still write the field at all. The drawing test changes how it reads the foyer's screen x: it uses logic.mTower[0].getX() instead of logic.mBlockX[0], which ties the assertion to the landed tower rather than to a separate block array that may not survive the TowerLogic changes.

The tests in this file and in the district and toolkit tests stop going through Image.createImage and getBitmap. Instead they make an ARGB_8888 Bitmap, fill it with white, and wrap it in a Graphics over a Canvas. Pixel reads then come straight from the bitmap, so the tests depend only on Graphics drawing into a canvas. The expected land colour 0x8A4A18 stays masked to 24 bits as before.